Some local variable names in Main4Activity make the code hard to follow. In the sound setup, the AudioAttributes object has a name that has nothing to do with audio attributes. In the standings dialog, the array of group-title TextViews is called `have`, which says nothing about what it holds. Readers have to trace each use to work out its purpose. I want these names to describe their contents. The aim is readability for maintainers, with no change at all to how sounds play or how the group tables and titles appear.

In `sesIsleri`, on Lollipop and newer, the code builds an AudioAttributes object with music content type and game usage, then passes it to `SoundPool.Builder`. The local holding it is `sesEvlerimiz`, a name unrelated to its role. The dialog code that fills the group standings has the same problem. It keeps three parallel arrays: `lists`, `harf` for the group letters, and `have` for the title TextViews `grupAdi`…`grupAdi4`. Only the name `have` gives no hint of what the array holds.

The fix is a pure rename. I'll use `audioAttributes`, which matches the type and the builder method it feeds. For the title array I'll use `grupAdlari`, which follows the Turkish naming of `grupAdi` and `harf` already in this file. I considered also changing `lists` or `harf`, but those names already say what they hold, so leaving them keeps the change small. Each variable is local, so every reference is inside its own method. For `grupAdlari` that means both branches of the `grupSayisi==4` check and the loop that calls `append(" " + harf[i])`.

The hidden fourth slot in the three-group case, the `append` behaviour and the SoundPool settings all stay the same. Other activities, such as Turnuva's back dialog, get similar tidying of names like `evet1`/`hayir1`. There is no new behaviour to test, so the check is that the project compiles and the standings dialog still shows titles "A"–"D" (or "A"–"C").